Device types are passed around as bare integers. KingZoneVrView hardcodes 2, and the test activity passes 1 to KdVrView. It is hard to tell what each number means or to keep them consistent across views. Each use should carry a name that says which device it stands for.

KingZoneVrView declares DEVICE_TYPE as the literal 2. Elsewhere, TestActivity constructs KdVrView with a trailing 1 for the device type. Nothing ties these numbers together or explains them. The risk is that someone adds a new view or branch and picks a colliding or wrong value. I'd rather define the device kinds once in the shared Constants class in the sdk util package and reference them by name, such as DEVICE_KINGZONE_PHONE and DEVICE_TV. An enum would be tidier, but the constructors and fields already take ints, so named int constants keep every call site compatible.

The constants must keep the existing values, 2 for the KingZone phone and 1 for TV. Otherwise any code that branches on the number will change behaviour. KingZoneVrView needs the Constants import. I should also look for other places that compare or pass these raw numbers, so they all switch over together. A small test can assert that the constants equal 1 and 2 and that KingZoneVrView's type matches DEVICE_KINGZONE_PHONE.